The encoder misbehaves when things go wrong. If fetching an output buffer throws, the drain loop can keep running on a stale buffer index instead of stopping. If configuring the codec fails, the failed codec is never freed before the replacement with the backup format is created. Both failures should be handled cleanly.

In the drain loop of BaseEncoder, outputBufferIndex is refreshed by codec!!.dequeueOutputBuffer(bufferInfo, 0) inside a try/catch. When that call throws, the catch only prints the stack trace, so the variable keeps whatever value it had. That was probably a valid index just handled, so the loop probably spins again on a buffer that was already released, or never exits. I set outputBufferIndex to MediaCodec.INFO_TRY_AGAIN_LATER in the catch. The loop then sees "nothing available" and stops for this round, the same as a normal empty dequeue. I prefer this to rethrowing, because the code already chooses to swallow the error. I should still check how the loop condition treats that constant.

In the configure path, the catch overwrites codec with createCodec() and tries the backup format. The first instance stays allocated, and device encoders are limited, so the later attempt may fail for that reason alone. I call codec?.release() before creating the new one. A test should check that a throwing dequeue ends the loop and that a failed configure releases the old codec.